The nearby-places screen does not build against the ads library the app now uses. Its references to the app-open resume manager and the native-ad load listener do not resolve. The screen should compile and run again unchanged: each category tile opens a Google Maps search around the current fix, and the permission prompt still answers with a toast.

NearByActivity turns the app-open resume flow off with AppOpenManager2.getInstance().disableAppResumeWithActivity just after handing off to Maps. It turns it back on in onResume with enableAppResumeWithActivity. Nothing in the import block brings AppOpenManager2 in. The listener is imported from a package named jb, which is unclear and probably does not exist in the library. The library's other helpers, AdsLoaderFactory and ConnectivityChecker, come from com.nlbn.ads.util. So the fix is to take AppOpenManager from that same package and NativeAdLoadListener from callback. The calls stay as they are: same disable/enable pair, keyed on NearByActivity::class.java. I still need to check that AppOpenManager really exposes both methods with those signatures, rather than assuming they match.

The other pieces the activity uses also need to exist, including setOnSingleClickListener, CustomToast and the AdsConfig key for native ads on this screen. A Robolectric test should pin down several things. Each of the six tiles should fire an ACTION_VIEW intent to the Maps package, using the search URL built from the fix's latitude and longitude. Without permission, the activity should request ACCESS_FINE_LOCATION and FOREGROUND_SERVICE with code 101. Denied and granted results should each show their toast string, and a tile should work after a grant.